The banner and native ad fields on the video editing and creation screens have misleading names. An AdView is stored in fields called adManager or adHelper, and a NativeAd in a field called adLoader. Anyone reading or changing the ad code is led to think these are managers or loaders. The fields should be named for what they hold, with ad behaviour left exactly as it is.

The ad runnables, such as the multi-image loader, create an AdView, set the banner unit id, clear the container, and add the view. They then size it as an adaptive anchored banner, build a request (through Helpers.prepareAdRequest everywhere but MyCreationAdLoader), load it and attach a listener. Throughout, the activity's AdView field is called adManager, or adHelper in MyCreationActivity, and the NativeAd field is adLoader. Those names suggest other roles, and they clash with the real AdManager class that supplies bannerAdUnitId. I am renaming them to adView and nativeAd. I am not wrapping them in accessors: the runnables already reach into public activity fields, and changing that is a separate job.

Since these are public fields, every reader has to follow the rename together. That means the three runnables, the onDestroy, onPause and onResume hooks in the three activities, and the local variables that mirror the fields in SingleImageEditVideoActivity. Listener classes and other files that touch these fields still need a check. A stale comment still mentions adHelper. The change should not alter behaviour. A compile plus a smoke test should confirm that a banner still loads, that the container holds only one banner after repeated runs, and that pause, resume and destroy still reach the view.